The archive extractor no longer builds against the rest of the download code. It still refers to helpers by names and packages they no longer have: the cache-dir holder, the path-normalising utility, the volume source type, the free-space and callback types, the close helper and the zip fallback and space-check entry points. Because of this, ZIP, 7z and RAR extraction cannot be compiled or shipped. The extractor should be brought in line with the current names so that it builds again. Its behaviour for all three formats, including its space checks and skipped entries, must stay exactly as it is.

The extractor handles three formats in one class. For 7z it opens every volume into a list of channels, builds a SevenZFile, sums entry sizes and checks free space once up front. For ZIP it does the same with ZipFile, hands off to a fallback in ArchiveExtractor2 when opening fails (with -1 as the total) or when it cannot use the direct path, and checks space before the whole archive and again before each entry. RAR gets one up-front check like 7z. Each entry name goes through normalizeRelativePath, and a null result means the entry is skipped. Each kept entry is written to a sink from the cache-dir holder and then either aborted or committed, with the committed path recorded.

The problem is only naming. The surrounding code has moved on. CacheDirHolder now lives in app.download. ArchiveExtractor2 takes ArchiveSource volumes and exposes checkSpaceLimit, which returns a NoSpaceError. ExtractLimits now types freeSpace as z6.a_2 rather than a dedicated free-space class. This file still casts volumes to ChannelSource and calls open(). It casts freeSpace to FreeSpaceSource and calls get(), casts the abort and commit callbacks to Action, and calls CloseUtils.closeWith, ArchiveExtractor2.extractFallback and checkSpace. None of those line up anymore, so I will point each reference at its current counterpart. Volumes become ArchiveSource opened with openChannel(). Free space is read through freeSpace.e() without a cast. The abort and commit callbacks are cast to z6.a_2 and invoked. I will also use closeFinally, extractZip, checkSpaceLimit, and normalizeRelativePath on CommonUtilsKt. The meaning of z6.a_2 from its name alone is unclear. I only rely on it being the type ExtractLimits now declares.

I could add thin adapters under the old names so this file stays untouched. That would keep two vocabularies for the same concepts alive, and ArchiveExtractor2 already speaks the new one. Renaming the call sites keeps one set of names and adds no indirection. For that reason I am also not restructuring any of the control flow while I am here.

Since the logic must not move, I want to keep several details exactly as they are. In the 7z and RAR paths the up-front check runs only when the total is greater than 0, and it fails when free minus total is below reserveBytes. Free space is read a second time to build the NoSpaceError, so the reported value can differ from the one tested. ZIP still checks per entry, and a skipped entry still passes its space check without being counted. The open-failure path still passes -1 to the fallback. Channels opened before a failure in openChannel() are still closed in the outer finally. Close failures during an abort still go to AppUtils.failure before the abort callback runs.

Some of this still needs a look before I rely on it. I need to confirm that ArchiveSource actually offers openChannel() returning a SeekableByteChannel, and that CloseUtils has closeFinally with the same (closeable, throwable) shape. I also need to check that extractZip in ArchiveExtractor2 takes the same five arguments that extractFallback did, and that CommonUtilsKt.normalizeRelativePath still returns null for names to skip. The import of ExtractSink stays in app.settings2, where it still lives. Any other callers of the old names elsewhere in the project probably need the same treatment.

For tests, the first bar is that the class compiles. Beyond that I want small archives in each format to extract with the same entry counts as before. A ZIP whose central directory cannot be read should land in the fallback with -1. A limit whose free space minus the total is just under reserveBytes should give a NoSpaceError carrying the needed and free values. An entry whose name normalises to null should be neither written nor counted.